The field that holds the capture controller in the save handlers has a misleading name. In BitmapConfigSetter it is `$bitmap`, and in sibling classes it is `canvasHolder` or `pickerState`, so readers mistake it for a bitmap or a holder. Give it one consistent name that says what it is. Behaviour must stay exactly the same.

BitmapConfigSetter keeps a t3.a_2 in a field named `$bitmap`, but the object is not a bitmap. It is the controller whose `a.e(config)` receives Bitmap.Config.ARGB_8888 when the save text is tapped. invoke also copies the field into a local `controller` and calls `controller.getClass()`, which is only a null-check idiom that does nothing useful. I'm renaming the field to `captureController` to match what ArgbConfigAction, SaveTopBarContent, EditorScaffoldContent and StyleEditorPanel are getting. invoke will call `this.captureController.a.e(config)` directly. I'm keeping `Intrinsics.checkNotNullParameter(config, "config")` and the ignored `intValue()` call so the behaviour stays identical.

The one call site that needs care is in UriPickerScreenKt. Its local `pickerState` becomes `captureController`, and the TopBar's re-aliasing locals go away, so the picker passes that controller straight into BitmapConfigSetter. Other uses of the removed `state` alias further down in that file still need a check. No logic changes. A test only needs to confirm that invoking with any integer calls `e` with ARGB_8888 on the given controller's `a`.